The edit-password OAuth interactor still calls presenter and lifecycle methods that the shared interactor and presenter APIs are moving away from: error display and screen-share tracking. It needs to follow those APIs the way the update and verify interactors do, so the password-edit screens behave consistently and keep compiling.

Right now, when the OAuth password update fails, the interactor records the status code through navigator.trackPasswordUpdated and then sends the error message to presenter.getPasswordInput().showError. On activation it calls tokenClient.trackScreenShareRib(getRibLifecycle(), null). The sibling interactors are being moved so that errors go through presenter.getView().showError and screen-share tracking receives getRouter(). This class needs to match, or it falls out of step with the presenter and tokenClient signatures they rely on.

I keep the change small. I swap only the receiver of showError and the first argument of trackScreenShareRib. The analytics call runs before the error is shown, and tracking still runs on every activation, whether or not a data stream exists. It is probably worth checking that the view's showError still puts the message on the password field. A test should check two things: a failed update shows the error message through the view and tracks the status code, and activation passes the router with a null second argument.